Three problems in CardView need fixing. A card can crash while binding a template that has saved edit info in the cart if no photo edit helper exists yet. When an image fails to load, the owner of the card gets no notice and the card is left in limbo. The low-resolution warning also checks the wrong photo shape. All three should behave correctly.

When binding, CardView looks up the cart item by template ID. If it has edit info, the code calls photoEditHelper.setRelativeMeta unconditionally. photoEditHelper can probably be null at that point, so I'll add a null check on it beside the existing cartItem checks rather than try to move where the helper is created. Both image-loading callbacks override onLoadingFailed, but they only call super. The listener already exists on this class, so I'll have each callback invoke listener.onImageLoadingFailed(CardView.this) behind a null check on listener. I still need to confirm that the listener interface declares that method and that every implementer handles it. Otherwise other code must change too.

In the quality check, the condition compares photoItem.imageHeight == photoItem.imageHeight. That is always true, so the square branch runs whenever scaledRatio is within 0.01 of 1. The intent is clearly imageWidth == imageHeight, a square photo. After the fix, non-square photos at scale about 1 go to the rotated/short-side branch. That can change hasWarning for them. Tests should cover four cases. First, binding with edit info and no helper does not throw. Second, a failed load fires the listener exactly once per failure. Third, a square photo still gets the shortSize < rectWidth2 check. Fourth, a non-square photo at scale 1 now takes the else path.